The offline view model class is being renamed from OfflineViewModel to OfflineDataViewModel, to match the offline data naming used elsewhere. For example, OfflineStateManager is becoming OfflineDataManager. The factory that builds the view model still refers to the old name. It must create and return the renamed class so the code compiles and the names stay consistent.

This factory keeps five providers. On each get() it pulls one value from every provider, casts each to the expected type and passes them to the static newViewModel helper, which calls the view model constructor. The return type of get(), the return type of newViewModel, the constructor call and the header comment all name OfflineViewModel. Once that class is renamed to OfflineDataViewModel, these references stop compiling. So I am updating them to the new name and leaving the constructor arguments, the casts and their order as they are. The factory class keeps its name, OfflineViewModelProvider, because the callers that look it up probably still use that name.

The existing comment says the casts follow argument position, not provider names, so a provider of the wrong type throws ClassCastException. The rename does not change that behaviour, and I am not touching it. Other references to the old view model name still need a look, such as injection bindings and tests. A test should check that get() returns a new OfflineDataViewModel instance on each call.